The manifest parser builds message strings whose results are never used or logged, for example when loading a manifest and when reading the show-keyboard-prompts attribute. This is dead work that clutters the parsing code. It should be cleaned out without changing any parsing behaviour.

In parseManifest, the first statement is a new StringBuilder, seeded with "Loading manifest for fs publication code: ", with the folder name appended. Its result is thrown away. Inside the start listener that sets showKeyboardPrompts, another StringBuilder chains the attribute value and the computed flag, and that result is also discarded. These look like leftovers from debug logging whose log calls no longer exist. They allocate strings on every parse and mislead readers into thinking something gets logged. I could put real logging back in, but nothing asks for that, so I am deleting them.

Neither expression has side effects that matter. The only one worth a check is the getValue call on attrs inside the builder. That call just reads an attribute, so dropping it does not change state. The same dead pattern shows up in BearApplication, AudioPlayer, CoverIcon and ReaderUtils, with unused message locals and discarded String.format and String.valueOf calls, so I am cleaning those up too. A test should confirm that manifests still parse and that showKeyboardPrompts comes out the same with and without the attribute.